The navigation, keyboard and click-debounce helpers are imported from several different packages across fragments: util, extension, app.extensions and others. Each screen depends on its own copy, so behaviour can drift between screens. Every fragment, including the Wi-Fi password setup screen, should use the one shared app.util set.

This fragment imports findNavControllerOrNull, hideKeyboard, navigateIfFromStartWithDirections, navigateOrPopWithDirections, setDebouncedClickListener and showKeyboard from the bare util package. Sibling fragments pull equivalent helpers from extension, app.extensions, shared.core.app.extensions and app.core.main.extension, often under different names such as safeNavigate, click or setThrottleClickListener. I want every fragment to resolve against a single app.util package. Here the function names already match, so only the package prefix changes and no call sites need touching. In files whose local names differ, I keep the call sites as they are by importing with an "as" alias, rather than renaming each call.

The other imports here, logging.Logger, eventlog and wifisetup, probably stay as they are. I still need to check that app.util really exposes all six functions with the same receiver types and signatures. If it does not, this file will not compile. A build of the module is the main check. A quick UI test of the password screen's debounced submit and keyboard show/hide would confirm the behaviour is unchanged.